Every Robolectric test sets up the device itself before it runs. Each one initializes MMKV, calls AppContext.init and writes an ANDROID_ID, and the order and the ID value differ from file to file. This copy-paste is brittle. The tests should share one device setup so they all start from the same state.

Right now AppletClientTest's setUp calls MMKV.initialize on the Robolectric application and then AppContext.INSTANCE.init(app, false). It also writes a fixed ANDROID_ID into Settings because Robolectric starts without one. Only after that does it reset NetworkClient. PlatformServicesTest, NetQueuesTest, ImagesAndPickerTest and the Shell helper repeat the same three steps. Some run them in a different order, and some use a different ID ("a1b2c3d4e5f60718" rather than "5f1e2d3c4b5a6978"). Any future step would have to be added to every file.

I'm replacing this with a single AppHost.device() call, which returns the prepared Application. In this test I drop the MMKV and AppContext imports, and only resetService stays after the call. The other tests change the same way, and Shell gains a start() that also brings up the backend. AppHost probably settles on one order and one ID. So I need to check that nothing asserts on a specific ID value in request headers, and that MMKV initialized before AppContext, or after it, works for every caller. The tests should still pass unchanged once they use the shared setup.